For plans whose account manager is 105, contribution-list (ContrList) apply data comes out wrong for accounts made through the account-type screen. Those accounts use 4-digit codes such as 3001 and 4001 and carry an equity subject (0 person, 1 enterprise) and a tax type, and the contribution list records its codes as "3001|4001". Today the generator that expects the old 3-digit codes is picked for them. What is wanted is the newer two-file output for such plans: one file with the orgs' sums and one with the persons. That way, the data the screens create actually produces usable files.

In GenApplyDataBO.getGenerator, the account manager code maps to a suffix, and a fixed list of class names under nc.bs.eprk.gendata is tried in order. The first class that loads wins. The list is currently Gen+suffix, then the bare suffix, then Gen+upper-cased suffix, then GenNew+suffix, then New+suffix. For ContrList with manager 105, the upper-cased form resolves to ContrListGenBOC before ContrListGenNewBoc is ever tried. ContrListGenBOC only understands the old 3-digit account codes. So a plan set up entirely through the screens, with 4-digit accounts, ends up with the old single-file generator.

I could make ContrListGenBOC handle 4-digit codes, or add a per-plan switch. The simpler fix is to change the lookup order so the GenNew and New forms come before the upper-cased Gen form. ContrListGenNewBoc already exists for exactly this case. The upper-cased form stays as a last resort, so any business type that has only a Gen<UPPER> class should still resolve to it. I will update the Javadoc to explain why the order matters.

The catch is that any business type/manager pair that has both a Gen<UPPER> class and a GenNew/New class now switches generators. This is intended for ContrList/105. Other business types and managers still need a look in the gendata package to see which pairs have both forms. The 3-digit path through ContrListGenBOC is probably no longer reached by this lookup for ContrList/105.

The existing TrusteeExchangeTest case for SQT6 assumes the old behaviour. It inserts a single 3-digit account '301' and expects one file named TG6_缴费明细信息.txt. I will rewrite its fixture the way the screens create data:
- the info_manage row gets account_type '3001|4001'.
- two account types are added: 4001 with equity_subject 0, and 3001 with equity_subject 1, both with tax_type 1.
- there are two contribution rows for the same person, 100 on the personal account and 50 on the corporate one.

After submitAll, the test should list the SQT6 directory, sort the names, and assert there are exactly two files. The first should start with SQT6_A_, which is the orgs' sums. The second, the persons file, is read as GBK and must have two lines, with the second line containing "Wu Shi|". Checking the name followed by the separator, not just the name, shows the line is in the pipe-delimited layout. I will use startsWith rather than an exact filename because the name includes a serial. Sorting makes A come before B whatever order the directory listing returns.